The unsupported-file check in CastController's updateLastPlayErrorFromDevice no longer compiles. ChromecastDevice no longer exposes a session field or deviceInfo.friendlyName; it now has a controller and a getDisplayName(). Update this method so it builds again, still detects unsupported files and still logs which device reported the error.

Right now updateLastPlayErrorFromDevice casts the device to ChromecastDevice and reads chromecastDevice.session as a ChromecastSession. It returns early if that is null or if unsupportedFileDetected is false. Otherwise it logs an error naming the source and chromecastDevice.deviceInfo.friendlyName. The Chromecast side has been reworked: the per-device state now sits on a controller of type cast.CastController, and the display name comes from getDisplayName(). So the old field accesses and the ChromecastSession import need to go. The controller type shares its simple name with the enclosing CastController class, so I have to use the fully qualified cast.CastController instead of importing it.

I'm keeping the local variable named session and leaving the null and flag checks unchanged, so the early-return behaviour stays the same. I still need to confirm that cast.CastController exposes unsupportedFileDetected where this code can read it. I also need to check that no other reference to ChromecastSession remains in this file. A test should show two things. First, a device with a null controller or with the flag cleared logs nothing. Second, one with the flag set logs an error that includes the display name.